When the server turns down a new work plan (it answers with code 0 and a message such as "plan refused"), the work plan upload screen can be left showing the "正在上传" (uploading) indicator. That screen looks stuck. A refusal should clear the loading state so the user can see the result and try again.

Only the test side changes here. The test class already stubs endpoints with answer, starts activities with start, and reads the screen's visible text through texts. A happy-path test for add_work_plan exists, newShopPlanIsSentAsTyped, which answers with code 1. Nothing yet covers the case where the server answers code 0. I suspect that path in WorkPlanUploadActivity, or in whatever handles its response, probably reports the message but never hides the upload progress. I still need to look at that handler before I trust that guess.

The test fills a valid new-shop plan: it clicks rb_new_shop, enters the shop "西店" and the text "拜访西店", then taps end_time and commit, and settles. It should pin down two things. First, the request really reached add_work_plan, so the refusal path is actually exercised and not skipped by validation. Second, no visible text still contains "正在上传" afterwards. Putting texts(a) in the assertion message makes any failure show what the screen was displaying.